When getRecord is called with an indvId and histSeq that match no row in the sanctions collection, it returns a blank cargo object instead of failing. Callers cannot tell "not found" apart from real data. It should raise the validation exception so that an appropriate message can be set.

Right now getRecord starts returnCargo as a freshly constructed DcIndvIpvSanctionsCargo. It then walks the collection looking for a match on indvId and histSeq. If nothing matches, that empty cargo survives the loop. The null check afterwards never fires, and the caller gets a blank object. The only time GenericValidationException is thrown is when the neighbour lookup inside the loop yields null. The existing comment even says so. The check was plainly meant to catch the no-match case too. I'd rather fix the initial value than add a separate "found" flag. Starting returnCargo at null lets the existing null check cover both paths with no extra state.

The exception still carries the same errorList and placesList. I'll update the comment to say that both cases now throw. The tempCargo initialisation is unrelated and stays. Callers that relied on receiving an empty cargo for a missing row probably need a look, because they will now see the exception. A test should pin down two things: an unmatched indvId/histSeq pair throws GenericValidationException, and a matching pair still returns the expected cargo.